The article page can ask the app to close it through the page bridge. Nothing pins down what that close does on a page the reader never shared, so a later change could make leaving start a share or another screen without anyone noticing. Leaving an unshared article should start no activity.

ArticleActivityTest already drives the page bridge with helpers: open builds the activity for a site URL, page returns its WebView, and callFromPage invokes a named bridge method with arguments and a callback id. The page can call "leavePage" to ask the app to close it. Probably an earlier path handled a share before leaving, so I want to check that leaving alone does not start a share chooser or any other activity as a side effect.

I'll add a test in the existing style rather than changing the activity. It opens article/1/ from SERVER's site URL and fires onPageFinished through the shadow WebViewClient so the bridge is ready. It then calls leavePage with an empty argument and callback "cb_l", and asserts that getNextStartedActivity on the activity's shadow is null. Nothing else needs to change unless the assertion fails, and then the activity's leave handling needs a look.